The whack-a-mole game screen still extends the old activity base and overrides the old lifecycle hooks. It also types its dialog callbacks with a project-specific click interface. Other game screens are moving to a shared ad-aware base with a common set of hook names: initViews, initListeners, loadData and the like. This screen needs to follow them so it keeps compiling against the new base and its setup code keeps running. It should behave exactly as before: sound, music, back handling, and the win and replay results. The only difference is the base class it sits on.

Right now WakaMoleActivity extends BaseActivity from the base package. It overrides setupListeners to wire the back image with a press effect. It also overrides onSetup, which calls super, plays the mole_game sound and creates the background MediaPlayer. Three inner callbacks, WinCallback, ReplayCallback and BackClickCallback, extend Lambda and implement ClickHandler from the functions package. The other game screens, such as NumberFishingActivity, MonsterShootActivity and MazeGameActivity, are being moved onto app.ads.base.BaseAdActivity. That base names its hooks initViews and initListeners. If this screen stays behind, either it breaks when the old base goes away, or its overrides stop matching anything. The @Override annotations would then fail to compile, and without them the setup code would silently never run.

I'll switch the import and the superclass to BaseAdActivity. I'll rename setupListeners to initListeners, and rename onSetup to initViews with a matching super.initViews() call, keeping the bodies unchanged. The callbacks call super(1), so they are one-argument lambdas. Implementing kotlin.jvm.functions.Function1 directly seems cleaner than keeping a custom ClickHandler. The dialog fields they are assigned to, such as resultDialogA.onReplay, probably expect a Function1, but I still need to check that those fields and the setOnClick helpers accept it. ClickHandler may still live on as a separate listener.ClickHandler that other screens import. Only the functions.ClickHandler import is being dropped here, so I won't touch any of that.

Other overrides in this class, such as a layout id getter or a focus hook, may also have been renamed in the new base. MonsterShootActivity moves to onWindowFocus and NumberFishingActivity to getLayoutId, for example. I need to check every @Override left in this file against BaseAdActivity. Whether the ad hooks that AdsConfig drives still resolve the same way also needs a look.

To test, the main requirement is that the project compiles with every override bound. Then I'd open the mole game and check three things. The intro sound and background music start. The back button still leaves the screen. Winning still opens a random reward screen, and replay still restarts the round.